When the machine-translation entry is put at the head of a sentence's selection list, the entry already marked as selected silently changes to the wrong one. Also, the mismatch diagnostic crashes when the selection list is empty. Both should behave correctly.

In SelSentenceModel, selEntries is filled and `selected` records the index of the first entry whose sentence equals the text sentence. The machine translation is then put in with selEntries.add(0, mtEntry), which moves every existing entry up by one. If `selected` was already set, it still holds the old index, so it now points at the entry just before the real match. I fix this by incrementing `selected` right after the insertion whenever it is not -1. The check that may set `selected` to the MT entry comes after that increment, so that case still gets index 0. Counting from the end instead would be a larger change than needed.

In the else branch, the debug println reads selEntries.get(0) with no check. When the list is empty, that throws and ends processing on what is only a log line. I guard it with isEmpty() and print an empty string in that case. Tests should cover two cases: a pre-existing match keeps pointing at the same sentence after the MT entry is inserted, and an empty selection list on a mismatch does not throw.